The connection heartbeat alarm is scheduled with a bare numeric type that wakes the device from sleep on every interval, which wastes battery. The heartbeat should only run while the device is already awake, and the service's alarm type and restart behaviour should read as named intents rather than magic numbers.

In `scheduleAlarm`, `setInexactRepeating` gets the literal 2 as its alarm type. As I understand the framework values, 2 is `ELAPSED_REALTIME_WAKEUP`, so each heartbeat wakes the CPU. I'll switch to `AlarmManager.ELAPSED_REALTIME`. This is a deliberate change in behaviour, not just a rename. Elapsed time stays the right clock because the first trigger is `SystemClock.elapsedRealtime() + heartbeatInterval`, so I'm not moving to an RTC type. One consequence is that heartbeats missed during deep sleep are delivered on the next wake. The connection may therefore go quiet while the device sleeps. That is probably acceptable, but the network-change handling still needs a check to confirm it reconnects properly.

The `onStartCommand` return of 2 should be `START_NOT_STICKY`, which I believe has the same value, so that part is readability only. A test should assert that the alarm type passed is the non-wakeup elapsed type and that the start command result is not sticky.